When reporting an order exception with several pictures, any pictures that share a file name collapse into one upload, so only the last of them reaches the server. Every picture the user attached should be sent, even when some have the same file name.

The upload loop builds a map of request parts keyed by a string of the form imageFile"; filename="<name>. That key is written into the Content-Disposition header, so each entry goes out as a file part under the field imageFile. Because the key comes only from file.getName(), two pictures with the same name produce the same key. The later map.put overwrites the earlier one, and that picture is silently dropped.

Rather than change how parts are built or give every file a prefix, I keep the plain name when it is free. Only when map.containsKey finds a collision do I prefix the loop index i, so ordinary uploads keep their exact file names. The index is unique per loop pass, and a name that already holds a digit and underscore prefix could in principle still collide, which is unlikely. A test should attach two pictures with identical names and check that the map holds two entries.